The data-binding base classes still import their view models and listeners from the old app.braberio.create package, under names such as CreateBrabeRioShareLocationViewModel. The project now uses app.chatnovel.create with ChatNovel naming. The bindings should reference the renamed types so the module compiles and the naming stays consistent.

MultiPanelBinding holds a protected primaryModel typed as CreateBrabeRioShareLocationViewModel and a secondaryModel typed as ItemActionListener. Both are imported from app.braberio.create. Since the create package is moving to app.chatnovel.create and its classes take ChatNovel names, these imports probably break. The fix is a plain rename: point the imports at app.chatnovel.create and retype primaryModel as CreateChatNovelShareLocationViewModel. ItemActionListener keeps its simple name and only changes package. Field names and visibility stay as they are, so subclasses that set these fields need no edits.

The same swap has to land in every sibling base binding: MultiFrameBinding2, ChapterBaseBinding, ActionSheetBinding2, AbstractSheetBinding, FrameGridCompactBinding, BaseEightViewBinding, MultiFrameBinding, FrameGridBinding3 and RelativeGridBinding. It also covers their other types, such as BaseBrabeRioItem, BrabeRioImageItem and BrabeRioProgressBinding. I still need to check generated subclasses and layout variable type attributes for the old names. The real test is a clean build with no remaining braberio references.